The extern actions in this module do not build against the Ballerina runtime version the project now targets. Where the code reads a record field's declared type, it uses an accessor that this runtime's field class probably does not provide. That breaks the `sqlType` lookup for `Parameter`, the mapping of result-set columns into table rows, and the conversion of SQL structs into records. The module should compile and behave as before against this runtime. While in the area, the multi-result loop should be easier to read.

Three places read a record field's type through `getFieldType()` on `BField`. They are the `sqlType` helper, which gets the type of the `sqlType` field on `___init.$type$Parameter`, the row builder that calls `fit` for each matched column, and the struct-to-record conversion. The runtime we compile against probably exposes the field type as the public `type` member instead, so these calls fail to build. I will read `field.type` directly in all three places. Nothing else about them changes: `fit` still gets the value, the declared type and the column or field name. Other files that touch `BField` probably need the same fix, and I still need to check them.

The result-set loop is a `for` with an empty initialiser, a condition and the update clause `isResultSet = statement.getMoreResults()`. I am rewriting it as a `while (isResultSet || statement.getUpdateCount() != -1)` with that assignment as the last statement of the body. The body has no `continue`, so the order of calls to the JDBC statement stays the same. Every result set is still wrapped into a table and appended to `tables`, and the method still returns null when `tables` is empty. Behaviour should not change, and the stopping condition is now easier to see.

Tests should pin down three things. A call returning several result sets mixed with update counts should produce one table per result set. A row column whose name matches a field case-insensitively should be converted to that field's type. An unknown `sqlType` should still raise "Unknown sqlType: " with the name.